The TV news screen's settings tab needs two more choices: quick versus full news, and where to resume watching ("last accessed" or "today"). Each is saved only when its checkbox is ticked, and picking one returns the user through the news screen's normal back handling. This matters because TV users cannot reach these preferences from the settings tab today. The layouts behind the news, sources and authentication screens now differ between configurations, so the project must still compile. The tab host, the info header, the settings tab and the save button must behave exactly as they do now.

NewsFragment's onCreateView sets up binding.tabhost and adds three specs. "tag1" is my news, "tag2" is settings, and "tag3" is search, which has an icon and no text. A change listener fades binding.infoHeader in on "tag1" and out on the other tabs. onBackPressed reads binding.tabhost.currentTab. When a settings sub-screen is open it pops the child back stack, clears subsettings and refocuses binding.tab2. On index 2 it forwards back to the "tag3" search fragment.

The new settings sub-fragments call (parentFragment as NewsFragment).onBackPressed() after saving, so that path carries their exit. Supporting the TV variant probably means these layouts are no longer identical across configurations. Once a view id is missing from some variant, view binding makes its property nullable. tabhost, infoHeader and tab2 here, tabhost and saveBtn in SourcesMainFragment, and infoHeader in AuthenticateFragmentBackup then no longer compile as plain dereferences.

I could use safe calls, but in this fragment they would silently skip tab setup or back handling. The user would get a blank screen rather than a clear failure. Instead I assert non-null with !!. Every configuration that reaches this code is expected to carry these views, and if one doesn't, a crash at setup points straight at the layout. Adding the views to every variant would also work, but it bloats layouts that have no use for them. While editing AuthenticateFragmentBackup I'll also switch setLoginBehavior to the loginBehavior property form; the behavior stays NATIVE_WITH_FALLBACK. I still need to check the remaining users of these bindings in files I haven't touched.

The risky edge is onBackPressed being called after the view is gone, or from a configuration that lacks tabhost. It would now throw instead of failing to compile, so the call sites deserve a look. A test should pin down several things: all three tabs are created with their tags, and the header alpha follows the selected tab. Back returns false on tab 0. It also pops the back stack, clears subsettings and refocuses tab2 after a settings sub-screen. Finally, choosing quick/full or a resume option stores the expected value, or an empty value when the checkbox is unticked, and then returns to the settings tab.